The reward and privacy screens in the app.home.main module look up their layouts, view IDs and drawables through an `AppResources` class. The standard generated resource class for the package, `R`, is what the build produces and what resource lookups should go through. These screens include the check-in packet, newcomer reward, video reward and privacy dialogs. Please have all of them reference resources through the package's generated `R` class. Each screen should inflate the same layout and find the same views as before, with no change in behaviour.

Right now CheckinNavigator imports app.home.main.AppResources. Through it, it resolves the layout activity_qfq_check_in_packet and the IDs iv_open and tv_content. Those lookups happen in onCreate and in bindOpenButton, where the open button is throttled to 2000 ms. NewcomerRewardActivity, VideoRewardActivity and PrivacyActivity use the same indirection for their layouts, IDs, and in one case a drawable. The need is to address resources through the generated app.home.main.R class that the Android build emits. That keeps these screens on the normal resource path and off the separate `AppResources` holder.

I could keep `AppResources` and make it delegate to R. But that leaves an extra layer every screen depends on for nothing, and a stale or missing entry would only show up at its use site. Swapping the import and each qualified reference is mechanical and keeps the resource names exactly the same. Names like activit_video_reward and qfq_shape_dialog_white_bg keep their current spelling, so every lookup lands on the same resource. The surrounding logic stays untouched. That includes the early click listener on iv_open, the 1500 ms delayed bindOpenButton, and the checkin_RP_reward preload check.

Every file that imports `AppResources` has to switch, including ones beyond these four screens. I still need to search the project for remaining references before deciding whether `AppResources` can go. It is worth confirming that R in app.home.main actually contains each name used, such as cb_privacy, ll_content_2 and tv_exit_app. A compile pins most of this down. A smoke test should launch each activity and check that the layout inflates and the key views resolve non-null.